Some DonatingTest scenarios find their request rows by the requester's display name ("Meera", "Kiran", "Anil"). These are common names, and other tests probably create requests on the same backend. A row lookup can then land on another test's request, and the check that a name is absent from the "your blood" tab can fail because of leftover data. The results depend on which tests ran before. Each scenario should use requester names that no other test uses, so that every lookup, absence check and history check can only match the request that scenario created.

In donorAcceptsSeesTheRouteDonatesAndFindsItInTheHistory, request() creates two receivers named "Meera" and "Kiran" for tomorrow. The test then signs in as a donor and locates rows with row(fragment, name). It asserts that "Kiran" does not appear in YourBloodFragment's view but does appear under OthersBloodFragment with "A-". It also expects "Meera" to come back in the BloodDonationHistory recycler. withdrawnAcceptanceGoesHomeAndAnEmptyHistoryShowsTheDialog does the same with "Anil". All of these checks match on text, so they assume a name belongs to one request only. A shared backend probably keeps requests from other tests and earlier runs, and compatible ones show up in the same lists. So row() may return a stale row, and assertFalse(texts(...).contains("Kiran")) can fail for reasons that have nothing to do with the code under test.

The smallest reliable fix is to give each scenario names that nothing else in the suite uses: "Devika" and "Farhan" in the first test, "Gopal" in the second. Every reference has to change together: the request() call, each row() and texts() lookup, the history lookup and the withdrawn-flow click. A missed reference would search for a name that was never created. I could instead wipe the backend between tests or make row() match on request id, but those are larger changes to the shared test base. Renaming keeps the current lookup style.

Because the checks use contains(), a new name must not be a substring of any other name in the suite either. Before settling on these names I still need to search the other tests for them. The local variable meera can keep its name; it only holds a view, although the name is now a little misleading. The tests should still pin down the same behaviour: the A+ request appears in "your blood", the A- one only in "others", and the donated request shows up in the history with donated_donors_count equal to 1.